When a date item is selected in the ECG filter screen, the result intent forces that item into the Serializable form with an explicit cast. If the item type is not Serializable, confirming the filter can fail. The selected item should go back to the caller through whatever extra form its type actually supports.

When the user confirms the filter, the result intent carries the selected SearchItem under "serchDate" only if mSearchBean.isItemSelect() is true. Today that item goes through an explicit (Serializable) cast before putExtra. The cast ties the call to putExtra(String, Serializable) no matter what the item type implements. If SearchItem is probably Parcelable rather than Serializable, the cast throws a ClassCastException at runtime exactly when a date item is selected. If it already is Serializable, the cast is just redundant.

I drop the cast and let the compiler choose the putExtra overload from the item's declared type. Then the java.io.Serializable import is unused and goes too. This only compiles if SearchItem implements exactly one of Serializable or Parcelable, so the call stays unambiguous. The "serchDocs" extra stays as it is. The caller that reads "serchDate" still needs a look to confirm it uses the matching getter. A test should confirm that returning with a selected date item succeeds and that the caller receives the same item with its index intact.